The discussion fragment keeps its post-list network request running after the user leaves the screen. If the response arrives after the fragment is paused, it can try to update a list or view that is no longer active, which wastes work and risks crashes. The in-flight request should be cancelled when the fragment pauses.

The fragment loads its posts through an RxJava observer. That observer's onSubscribe is currently empty, so the Disposable it receives is thrown away, and nothing can cancel the subscription once it starts. onPause releases the adapter's player, but the request keeps running, and its callbacks probably touch postList and the adapter even when the fragment is no longer in the foreground. I will hold the Disposable in a field and dispose it in onPause, before super.onPause().

I could use a CompositeDisposable, but this fragment has only one request, so a single field is enough. The field needs a null check, because the fragment can pause before any request has subscribed. If a new load starts later, for example on resume or refresh, onSubscribe replaces the field with the new Disposable. Disposing a Disposable that has already finished does nothing. A test should pause the fragment while the request is still pending and check that onNext and onError never reach the adapter.